The put-on-shelf page's composables live in an object named BatteryQueryPage. That name says nothing about the put-on-shelf form or photo list, and its comment calls them "shared". The holder and every Java call site should carry a name that matches the put-on-shelf page.

Today PutOnShelfListContent is a Java Function2 lambda. Its recompose path updates the changed flags and then calls BatteryQueryPage.putOnShelfItems with the pics, onAdd and onRemove callbacks. PutOnShelfScreen calls BatteryQueryPage.putOnShelfBody the same way. The Kotlin object that holds these @JvmStatic composables is named BatteryQueryPage, and its doc comment describes it as shared page composables. Someone reading the put-on-shelf code would look in the wrong place. The fix is to rename the object to PutOnShelfPages, reword its comment to say it holds the put-on-shelf form and photos, and point both Java callers at it.

I'm renaming rather than adding a second object with forwarding methods, because that would leave the misleading name in place. Only the import and the call-site qualifier change. Arguments, flag handling and the Unit return stay the same. Other references to BatteryQueryPage in the project probably exist and still need a look so the build doesn't break. A compile check and a render of the list and form together cover this.